A tap on a row in the song list starts multi-select instead of playing the song, and a long press plays it. The playlist screens behave the same way. A tap should open or play the item, and a long press should start selection, as users expect.

SongAdapter sends a tap to onItemClick and a long press to onItemLongClick. The song and playlist screens that consume ViewEventListener start selection in onItemClick and open or play the item in onItemLongClick, so the gestures come out inverted. I could rename or rewrite the callbacks in every listener. But the play queue uses the same interface and plays on onItemClick, so changing the meaning of the callbacks would break it. The narrower fix is to cross the wiring in the adapters that feed these screens. A tap goes to onItemLongClick, and the long-click listener calls onItemClick and still returns true.

PlayListAdapter and AddToPlayListAdapter need the same swap, and the interface doc should explain this convention. A test should run a real performClick on a song row and check that the tapped song becomes current and is playing, with the next song following it in order.